The settings screen test already checks that the saved platform and user name come back when the screen is reopened. It does not check the password. We want coverage confirming that the stored password is restored and stays masked, so a regression would be caught.

In CmSettingsTest, the existing scenario relaunches the activity as `again`. It waits for the platform TextView to show "中天" and asserts that edit_name holds "hbsf01". Nothing looks at edit_password. So if restoring the password broke, or the field began showing plain text, this test would still pass. I infer the scenario earlier saves "mas123" as the password, but I still need to confirm that in the setup before asserting on that value.

I'll extend the same test instead of writing a new one, because it already does the save-and-reopen work. Once the platform wait has passed, I'll fetch edit_password as an EditText. I'll assert its text equals "mas123", and I'll assert its getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the type rather than using an equality check is enough to pin down masking. This needs an import of android.text.method.PasswordTransformationMethod. No production code is meant to change. If the new assertions fail, that points to a real bug to fix separately.